In the Atoms game, dragging from one atom to its neighbour in the same row or column is meant to bond them. Today the start of the drag is found only when the touch lands in the atom's own square, so a drag that begins near an atom may bond nothing. The drag's start should be the atom within 0.42 of a square of the touch, and a play test should confirm that such a drag draws a bond.

At present BoardDragHandler's onStart turns the pressed position into a square with AtomsTapHandler.squareAt, looks it up with AtomsTapHandler.atomAt, and keeps the atom only if that index is non-negative. The class comment still marks the whole of the drag handling as a guess. The rule wanted here is that the start is the atom within 0.42 cells of the touch. NearestCellUpdater in mode 0 already picks that atom, so I will reuse it rather than add a second distance check to the tap helpers. I will give it picked and touched states, call it with a Frame built from the start position, and read the picked value as the start index, which stays null when no atom is near. For that to work, NearestCellUpdater has to take an ItemState source and use PairRules for its layout, and its cursor cast changes to ValuePair. The comment should then say that only the drag's start is settled and that the rest of the drag remains a guess.

For the test, in Games22PlayTest I open Atoms Standard and gather the drawn digits above the control row. I pick two that share a row or column (the shared coordinate within 3 pixels) with no other digit between them. I drag from one to the other, wait 500 ms, and assert that the screen above the controls changed. Requiring no digit between the two keeps the pair to neighbours.